The storage histogram code still builds its size, date and name filters with its own per-purpose operator fields: a min/max size op, a min/max date op, min/max name ops, a name-search op and an equals op. It also uses the older filter factory names. The rest of the query code is moving to one shared operator vocabulary and one consistent set of factory names. This file should move with it, so that every query in the app expresses comparisons the same way. The histogram buckets must match exactly the same files they match today.

The histogram utilities build three kinds of filter groups. The size bucket pairs an equals filter on the lower bound with a "greater than lower bound" filter in a `FilterGroup.ofFilterPair` with mode 1. It then adds a separate "less than upper bound" group. The date range, built both in the single-range helper and in the daily loop, follows the same pattern on `FileColumns.LAST_MODIFIED_DATE`, using `Filter.createForInstant` for the equality half and `TimeValue.of(...)` for the values. Names are handled by a switch. The "$" case and the "_" case become range pairs with mode 2. The comment notes that '_' sorts between '^' and '`'. Every other title becomes a name-search filter. All of these take their operators from `FilterOperators` fields such as `minSizeOp`, `maxDateOp`, `minNameOp` and `nameSearchOp`, and most use `Filter.of` or `Filter.ofLong`.

The need is consistency. Other callers are switching to the `MediaColumns` operator constants (`EQUALS`, `CONTAINS`, `IN`, `GREATER_THAN_TIMESTAMP` and others) and to `Filter.create`-style factories. This file is one of the places still tied to the per-purpose operator holder. While two vocabularies coexist, the same comparison can be spelled two ways, and the old holder cannot be retired.

I'll map each old operator to the typed shared one. The equals op becomes `EQUALS`. The size min/max ops become `GREATER_THAN` and `LESS_THAN`. The date min/max ops become `GREATER_THAN_TIMESTAMP` and `LESS_THAN_TIMESTAMP`, because the values are `TimeValue`s. The name min/max ops become `GREATER_THAN_STRING` and `LESS_THAN_STRING`. The name search becomes `CONTAINS`. `Filter.ofLong` becomes `Filter.createLong`, and `Filter.of` becomes `Filter.create`. `Filter.createForInstant` already matches the new naming and keeps its column and value. I could keep `FilterOperators` as thin aliases pointing at the new constants. That would leave the split vocabulary in place and hide which comparison each field really is, so I'd rather name the shared operators directly.

The edge cases are about bounds, and the mapping must not move them. Today the lower bound is inclusive only through the equals-or-greater pair, and the upper bound is a strict less-than. So the replacement greater-than must still be strict and the less-than must still exclude the upper value. Otherwise files exactly on a bucket boundary would be counted twice or dropped. For dates, the operator has to be the timestamp variant, not the plain numeric one, so the `TimeValue` is compared the way the equals half treats it. The string range bounds for "$" and "_" must stay strict too, so "$" and "&" themselves, and "^" and "`", are still excluded. The group modes 1 and 2 stay as they are.

Beyond this file, I still need to look for other references to `FilterOperators` in the codebase. Once none remain, the holder can probably be removed. Imports here need updating so that `MediaColumns` is available, and the `FilterOperators` import goes once nothing here uses it. I'll also check that `Filter.create` accepts both `TimeValue` and plain values.

A test should pin down the bucket membership. A file whose size equals the lower bound is counted. One equal to the upper bound is not. The same holds for a modification time exactly at `fromMillis` versus `toMillis`, and for the per-day range built from `lower` and `upper`. For names, "$"- and "_"-prefixed titles are matched through their ranges and ordinary titles through substring matching. Comparing the encoded filter messages against the current output for a few fixed inputs would be the tightest check.